If the backup entry for a key alias disappears from the Android key store while the primary entry remains, encrypting again under that alias goes wrong. It should quietly get a fresh backup, keep the existing primary, and let both old and new wrapped values decrypt, so stored data is not lost.

CogKeyStore keeps keys for an alias such as "trip" in the AndroidKeyStore, with a companion entry named "trip_Backup". When encryptSymmetricKey runs and finds the primary but not the backup, it probably treats the pair as broken. It then either returns an error string, which CogAndroidHelper.isErrorString would catch, or rebuilds everything under the alias. Rebuilding the primary is the tempting shortcut, but it would leave every value wrapped earlier undecryptable. So I want only the missing backup regenerated and the primary entry left alone. If both entries are missing, that still counts as a first use and a whole new pair is fine. The case where the backup is present and the primary is gone needs a separate look.

The test should wrap "s3cret-key" under "trip" and then delete "trip_Backup" straight from the key store. After that, encrypting "k2" must not give an error string and must round-trip through decryptSymmetricKey. Most importantly, the first wrapped value must still decrypt to "s3cret-key", which shows the primary survived.